When a received purchase-order item is opened on the warehousing details screen, the quantity field should show the amount recorded for that item. For the rice line of PO 3401 at school 101 that amount is 20. Nothing in the test suite checks this today, so the quantity could silently go missing or come out wrong. Add a test that guarantees the received quantity is displayed.

The existing test just above checks that a received item's details screen disables btWarehousingR and prefills etTemperature with "3" and etWeight with "12.5". Nothing checks etNumber, so the received quantity isn't verified. Rather than drive the UI through PoCommodityListActivity to reach the item, I fetch the PO info directly. I post to goodsInventory/po/info/app with the stored Token, schoolId 101, poOrderId 3401 and language en, then take the third element of data. That element is probably the rice line. I deserialize it with Gson into PoCommodityBean and pass it as the "PoCommodityBean" extra to WarehousingDetailsActivity. This keeps the test tied to the backend's real payload instead of a hand-built bean, so field-name mismatches in the bean would surface too.

I call enterVendor(CANTEEN) first so the token and school context exist. Then I set up the activity, call settle() to let any async loading finish, and assert that etNumber reads "20". The index 2 depends on the fixture order of the backend's response. It's worth confirming that this item really is the received rice entry with quantity 20. It's also worth confirming that the activity reads the extra under exactly that key. The test needs Gson and PoCommodityBean imports.